The start command can boot the settings app, deliver an intent and press keys, but it always runs on the same bare device. There is no way to choose the board, to put Wi-Fi networks or Bluetooth devices in range, or to send the system broadcasts a screen reacts to, such as a network connecting or dropping. Screens that depend on these show only their empty or default state. I want to describe these surroundings on the command line, as -Dapp.board, -Dapp.wifi, -Dapp.bt and -Dapp.broadcasts, so that the network, Bluetooth and model-specific screens can be looked at as they appear on a real device.

Today `run()` in `AppRunner` calls `Harness.boot` with the `app.props` pairs, starts the activity from `app.action`, `app.component` and `app.extras`, drains for 500, presses the `app.keys`, drains again and prints what is on screen. Nothing sets the device model, and `Harness.boot` itself empties the Wi-Fi scan results and resets the host radios (`NetHost.reset()`, `BluetoothHost.reset()`). So any surroundings have to be laid down after boot. If I set them earlier, boot would simply wipe them.

I need four new properties. The board goes to `ShadowBuild.setDevice`. Wi-Fi networks become `ShadowScanResult` entries written as SSID:security:level, with a fixed BSSID and 2412 as the frequency. The level is parsed as an int, and the security is wrapped in brackets the way capabilities strings look. Bluetooth devices are written as name/address/class, with the class in hex, and go through `BluetoothHost.inRange`. That helper is shared with the Bluetooth tests, which now lean on `BluetoothHost` instead of their own shadows. I still need to check that it takes address, name and class in that order. Several entries in one property are separated by ';', not ','. The existing `pairs` helper already splits on commas and a broadcast spec can contain commas, so a new `list` helper that splits on ';' and drops blank pieces avoids ambiguity.

Broadcasts are the delicate part. They must be sent after the activity has started, because its receivers only exist then. I drain after each one so the screen settles before the next broadcast or the key presses. A spec reads like a query string, "action?key=value&key=value". Plain extras are put as an int if the value parses as one, a boolean if it is "true" or "false", and a string otherwise. Two keys need real objects. `WifiManager.EXTRA_NETWORK_INFO`, given as TYPE/STATE, becomes a `NetworkInfo` made by `ShadowNetworkInfo.newInstance`. Its type is looked up reflectively as the `TYPE_<type>` field on `ConnectivityManager`, so WIFI, ETHERNET and the rest all work without a table of my own. `EXTRA_NEW_STATE` becomes a `SupplicantState`, cast to `Parcelable` so the right `putExtra` overload is chosen.

For the network info, a broadcast alone is not enough. Receivers usually ask `ConnectivityManager` for the current state instead of trusting the extra. So I also record the info on the shadow connectivity manager for its type. I make it the active network when it is connected, or when the active network already has that type. In the second case a disconnect replaces the stale connected entry instead of leaving it active. A disconnect of some other type leaves the active network alone, which matches a device where Ethernet dropping does not touch a connected Wi-Fi. The detailed state comes from the given name, and the coarse state is CONNECTED only for "CONNECTED". Other states map to DISCONNECTED, which is probably close enough for what the screens check.

Malformed input is not handled gently. A Wi-Fi entry without three fields, a Bluetooth entry without three parts, a non-hex class or an unknown network type will throw. For a developer command that seems better than silently ignoring a typo. The header comment should list the new flags so they can be found.

To check the work, I would run the command with a board, a couple of networks and a Bluetooth device and make sure they appear on the matching screens. I would also send a Wi-Fi CONNECTED and then a DISCONNECTED network-info broadcast and see the status follow both, including that the disconnect replaces the active network with the disconnected entry. A key press afterwards should still act on the updated screen.